The test code has a few small smells. In PlayerActivityTest, a null check is written as assertTrue on a `!= null` expression, so a failure gives an unhelpful message. The same card text helper is also copied into both MainActivityTest and the Start runner. I want clearer assertions and one shared helper.

In the share test in PlayerActivityTest, I check the share action provider with assertTrue(provider != null). If that fails, JUnit only reports a bare AssertionError. assertNotNull states the intent directly and is the idiomatic form, so I'll switch to it and add its static import next to the other Assert imports. The assertion has the same meaning, and the share intent checks after it (action, type, subject extra) do not change.

Separately, MainActivityTest and Start each carry an identical private static text(View, int) that casts findViewById to TextView and returns its text as a string. Start already imports MainActivityTest, so the simplest fix is to make the MainActivityTest version public, delete the copy in Start, and call MainActivityTest.text from there. That also leaves Start's TextView import unused, so it goes too. No behaviour changes, and the existing tests should pass unchanged.